Creating a group goes wrong in two ways. First, when a user picks an industry for the new group, the request sends "0" for the big and small industry ids instead of the chosen ids, so the group ends up with no industry or the wrong one. Second, rotating a picked avatar image has no effect, because the rotation helper hands back the unrotated bitmap. The chosen industry should be saved with the group, and rotated images should really come back rotated.

In the parameter building for group creation, BigIndustryId and SmallIndustryId use a ternary that sends CurrentUser's own id when bigIndustryId or smallIndustryId is empty, and sends "0" otherwise. A user who makes a choice therefore loses it to "0". The existing comment describes this order as intended, but it makes selecting an industry pointless, so I read it as an inverted branch. The fix is to send the chosen id in the non-empty branch. MidIndustryId is a different case: it only looks at CurrentUser.midIndustryId and falls back to "0" when that is empty. I leave it as it is and rewrite the comment so it describes the new behaviour instead of warning about the old order.

In rotateBitmap, the code builds a rotated Matrix and calls CommonUtils.createMatrixBitmap, then throws the result away and returns the bitmap it was given. The fix is to return the new bitmap. I still need to check that createMatrixBitmap actually returns a fresh Bitmap, and whether callers recycle the source or assume they get the same object back. I also need to look at how it behaves when the angle is 0.

A test should check three cases: an empty bigIndustryId or smallIndustryId still falls back to the user's ids; a non-empty one is sent unchanged; and MidIndustryId still sends "0" when the user has none. For rotation, a non-square bitmap rotated by 90 should come back with its width and height swapped.